The network-state manager sometimes fails to tell listeners that the network is back. Its state is fixed to the first application context it ever sees. When the application is replaced, as Robolectric does between tests, it keeps watching the old connectivity service. Separately, simply asking whether the network is connected can hide a reconnect that should have been announced. Listeners should hear exactly once each time the network comes back. The listener interface should also get a more general name, NetStateListener, which callers will implement.

Right now `init` returns early once `connectivity` is non-null. The singleton therefore keeps the `ConnectivityManager` and registered default-network callback from whichever application context reached it first. Under Robolectric each test gets a fresh application. A later test's shadow connectivity manager then has no callback from us, so driving `onLost`/`onAvailable` on it does nothing. I want `init` to remember the application context it is bound to, in a new `app` field. It should skip only when the incoming context's application matches that field. Otherwise it re-reads the service, resets `connected` and registers a fresh callback. Whether the callback on the old manager should also be unregistered still needs a look.

The second cause is in `isNetConnected`, which writes `readConnected()` into `connected`. That field is the "was" value behind the callback's edge detection, which fires listeners only when `now && !was`. A caller polling after the network returns but before `onAvailable` arrives would flip `connected` to true early, and the reconnect would never be posted. I'll have `isNetConnected` return `readConnected()` without touching the field, so only `init` and the network callback move it.

The rename from `OnNetConnectedListener` to `NetStateListener` touches the field type, `addListener`, `removeListener` and the dispatch loop. Any other implementers in the project probably need updating too. A test should add a listener, fake a lost network, and assert `isNetConnected` is false. It should then set a connected active network and deliver `onAvailable` twice, to show duplicates don't double-notify. After idling the main looper, it should assert the state is connected and the listener ran exactly once.